The maintenance edit screen still creates its maintenance-items row and its multi-radio option row with the plain binding inflate calls. The shared dynamic-form views now expect their dedicated inflation entry points. This screen should use them too, so it builds and behaves like the apply and detail screens.

Right now renderWbItemsRow calls ViewDynamicFormMaintenanceItemsBinding.inflate, and renderOptionRow calls ViewFormCusMutiRadioBinding.inflate. Each passes a LayoutInflater built from requireContext(). Both bindings are being moved to named inflation helpers in MaintenanceApplyActivity, and the maintenance-items binding is moved in MaintenanceDetailFragment. The apply screen also gets a renamed rowViewClickListener argument for bindRowGroup. So the dynamic-form binding API is probably changing as a whole, and this fragment has to follow or it falls out of step. I swap each inflate call for its matching helper and keep the same LayoutInflater argument. Everything after it stays unchanged: wbType, the fragment manager, the title and required-visibility setup.

I'm not wrapping this in a local helper. The other screens call the helpers directly, and one pattern is easier to read. I still need to check that the helpers inflate without a parent, the same as now, so layout params don't shift. I also need to check whether this fragment calls bindRowGroup with the old itemClickListener name. A test should render both row types on this screen and confirm the title, the required marker and the wbType are set as before.